On the invite screen, pressing validate shows a non-cancellable "validating" progress dialog, and only the validation result closes it. If the user leaves the screen while a code is still being checked, the dialog is left showing after the activity is destroyed, which probably leaks a window tied to a dead activity. When the screen goes away, the dialog should close with it.

Today InviteFragment creates progressDialog with ProgressDialog.show when validation starts and marks it non-cancellable. Its comment says only onResult dismisses it, so the user cannot close it mid-validation. That is fine while the fragment is alive. But if the activity is paused, stopped and destroyed before the result comes back, nothing dismisses the dialog, and it outlives its window. Tearing down the fragment's view is the natural moment to close it. I'll override onDestroyView: call super, then dismiss progressDialog if it is non-null and set it to null. I'll wrap this in the same swallow-all try/catch the fragment already uses around its dialog and UI calls, so a dismiss on a window that is already gone cannot crash teardown. Clearing the field also matters, so a later onResult doesn't act on a stale dialog. I'll update the comment at the creation site to name onDestroyView as the second place that dismisses it.

For the test, I'll start CommonActivity with "invite" through a Robolectric ActivityController, enter "QWERTY", and click btnValidate. I'll grab the dialog with ShadowDialog.getLatestDialog and assert it is showing. Then I'll drive the controller through pause, stop and destroy and assert the dialog is no longer showing.